Cleanup of unused local playback files starts before the playback list is sorted. Its own thread reads that same list while the sort may still be rearranging it, so the cleanup can run against a list that is changing under it. It should only ever see a list that no longer changes.

Inside the background thread, after stale rows are dropped, the code calls checkAndDeleteNotUseFiles(). That call starts a separate thread and is not awaited. Execution then goes straight on to sort playbackList with Collections.sort, oldest first. The cleanup thread reads playbackList to decide which files to keep, by matching start times in file names. So the two threads can touch the list at once. Java's sort is not meant to run alongside another thread iterating the list. The cleanup could see a half-sorted list, or possibly hit a ConcurrentModificationException.

Locking seems heavier than needed, and so does awaiting the cleanup or handing it a copy. I'd rather move the call to the very end of the outer thread's body, after the sort and after the callback branches, including noFile(). Nothing there changes the list afterwards, so the cleanup's reads no longer overlap a write. The set of files kept stays the same, because the sort reorders the list but does not add or remove entries. A test should check that cleanup still runs when the list is empty, and that it keeps exactly the files whose names match surviving start times.